The Menu constructors take their geometry as cryptic parameters (lb, y1, w1, h1), so callers and readers cannot tell which argument is the position and which is the size. Rename them to describe the coordinates and dimensions clearly, with no change in behaviour.

Each Menu constructor takes lb, y1, w1 and h1, passes them down the this(...) chain, and finally hands them to Dialog's super(x, y, width, height) call. The names say nothing. "lb" for the left edge is especially unclear, and the trailing "1" suffixes suggest a distinction that doesn't exist. I'm renaming them to x, y, width and height so they match the order Dialog receives them in. The 8-argument overload still ignores l and bColorSelection. That's existing behaviour, and I'm leaving it alone in a pure rename.

Java parameter names aren't part of the signature, so callers don't break. For consistency I'll still rename the matching BaseScreen constructors that forward to Menu, and I'll keep its comment that one overload always passes true for cyclic. Similar unclear names elsewhere, such as HintScreen's type parameter and its l line height, get the same treatment in the same pass. Since nothing's behaviour changes, no new test is needed. Compiling and running the existing tests should show that argument order and values are preserved.